Local media breaks in a few common situations. On a device with no front-facing camera, a default local stream should still produce a video track and actually capture, using the first camera available. Attaching a view to an audio-only stream crashes on its empty video track list instead of quietly rendering nothing. Attaching twice leaks the previous renderer. Closing a stream that holds more than one audio or video track can leave tracks in the stream and never end them. Streams should attach, detach and close cleanly in all of these cases.

Today `VideoStream.attach` builds a `VideoRenderer` before looking at the tracks and then calls `videoTracks.get(0)` whenever the list is non-null. An audio-only stream therefore throws IndexOutOfBoundsException, and the method's own doc comment admits this. A second call also overwrites `renderer` without detaching the old one. `detach` removes the renderer from the track but never disposes it. I'll have `attach` call `detach()` first and create the renderer only when there is at least one video track. `detach` will dispose the renderer before clearing it. The doc comment needs updating to match.

Both `Stream.close` and `VideoStream.close` loop over `audioTracks` and `videoTracks` while calling `removeTrack`, which changes those same lists. With LinkedList's iterator this either fails or stops early: after the first removal the size shrinks to meet the cursor, so later tracks are never removed or disposed. The comment in `VideoStream.close` already flags the dependency. Iterating over `new LinkedList<>(...)` copies is the simplest fix and keeps the remove-then-dispose order per track. Indexing from the end would also work, but it is less readable. The fix is needed in both classes.

For the missing front camera, the capturer setup probably only looks for a front-facing device. I still need to look at how TelteriaVideo picks and starts its camera and make it fall back to the first enumerated camera. That camera has to be started, not just named. The test can use a property for the fake front camera count, "org.webrtc.cameras.front", and `tearDown` must clear it alongside "org.webrtc.cameras" so other tests are not affected.

The tests should pin down four things. With no front camera, a default stream reports no errors and has one video track. The capturer in TelteriaVideo should be a `Camera1Capturer` named "Camera 0, Facing back" that reports `isCapturing()`. An audio-only stream should survive `attach` with a real `TelteriaVideoView` followed by `detach`. Finally, the close test should add a second audio and a second video track from the factory, then assert that both lists end empty and all four tracks reach `ENDED`. A single-track test would miss the early-exit iteration bug.